Several Robolectric test classes each carry their own copy of two pieces of setup: starting the demo app as a device where it has run before, and putting the backend's served content back after a test edits it. The copies have drifted apart. They wait for dialogs differently and with different limits, and none of them marks the once-after-an-update logout as done. That lets a returning-user start behave unlike a real returning device. SectionsTest should rely on one shared returning-user start and one shared content reset, so every suite starts and cleans up the same way.

Right now SectionsTest copies the backend's content with deepCopy in a @Before method. In @After it adds every saved top-level key back into the live content. Its private startAgain commits an empty edit to the FIRST_TIME_330 preferences and starts the app. It then waits up to 5000 ms until none of ShadowDialog's shown dialogs is still showing. HomeTest has nearly the same code, but its wait looks at the newest showing dialog through its own shownDialog helper. AccountsTest calls a start of its own. These are three variants of one idea.

The real gap is what a "started again" app means. The app does a one-time logout after an update, and its flag lives in the AppData_330 preferences under LOGOUT_AFTER_UPDATE. None of the local helpers sets that flag, so a test that means "the app ran here before" still gets that first-after-update behaviour. The fix belongs in one place. AppDriver already owns startApp, so a startAgain there can set that flag, commit the FIRST_TIME_330 edit, start, and wait until its dialog() is null. The wait gets 30000 ms, which matches what startApp allows, rather than 5000. If each suite kept its own helper, the next fix would have to be made three times.

For that wait to be right, AppDriver.dialog() has to change. Today it takes ShadowDialog.getLatestDialog() and returns it only if it still shows. If a request's progress dialog opens and closes after an alert, the latest dialog is the closed one, so dialog() returns null while the alert is still up. I want it to walk getShownDialogs() from the newest and return the first that still shows, the way HomeTest's helper does. HomeTest can then drop its shownDialog and use app.dialog() for tapInDialog and alert().

Resetting content has its own issue. The current restore only puts back keys that existed at save time, and only at the top level. That works because tests change nested objects under existing keys, such as the custom tab's url. But it depends on every suite remembering its own @Before. I'd rather the backend restore itself through a call on AppDriver.backend(). How that restore is implemented still needs a look, to confirm it really brings back the state from before the test. With that in place, SectionsTest's @After becomes a single call, and the saved field, the @Before, and the Before, Dialog and ShadowDialog imports all go away. A contentTab(id) helper on AppDriver fits here as well, for tests that edit a tab of app 330.

While I'm in AppDriver I'm also clearing the SegmentAnalytics and Analytics static singletons when the driver is set up, and shutting down any earlier Analytics client. Its dispatcher thread outlives a test, and each test should behave like a fresh process of the app. Otherwise shared starts could carry analytics state from one test into the next.

SectionsTest's tests themselves don't change, apart from calling app.startAgain(). The custom-tab tests still set the url before starting, and they still expect the http-prefixed page load, the ACTION_VIEW for a PDF, and the "File Could't be downloaded" toast. Those tests should still pass under the shared start. The After hook should leave the custom tab's url as it was for the next test. A test that opens straight into a section without the first-run tips or a post-update logout showing is what pins the new start down.